The bitmap font class no longer builds against the canvas it draws on. It reaches the canvas's shared Graphics object through a static field name that does not match what the canvas class is meant to expose, which is g. Nearby references to the canvas's button images, the font's cell height and the music player class are being brought into line too. Until the font agrees, no text can be drawn and the app cannot be packaged. Drawing should behave exactly as it does now: same glyph cells, same clipping, same full-screen reset afterward.

Today BitmapFont draws each glyph by setting a clip one cell wide and one cell high at (x, y) on RhythmCanvas.graphics. It then draws the whole sheet shifted by gCount times the cell width and rows times the cell height, so only the wanted cell shows. Size 1 uses the small sheet and cell sizes, size 2 the medium, and anything else the large. After the loop it resets the clip to 0, 0, 176, 208. All of that is right. The only problem is the name it uses for the canvas's static Graphics. The canvas is meant to expose that field as g, so every RhythmCanvas.graphics reference here points at the wrong field.

I could add a second field on the canvas under the old name. But two static references to one Graphics would have to be kept in step every time a new frame's Graphics is stored, and that invites drawing with a stale object. So I'll point the font straight at RhythmCanvas.g at every site: the three setClip and drawImage pairs, and the final clip reset. I'll also fix the class comment, since it names the field. I'm not touching the offsets, the size branching or the 176x208 reset, so glyph placement stays the same.

Other places need the same alignment. MainMidlet fills the canvas's button image array, which is softButton. setupList should size rows from BitmapFont.mediumCellHeight. The media-API path should load the player class by the name MusicPlayer. Anything else still reading the old canvas names needs a look. A test should check that the project builds, and that drawing text in each of the three sizes puts the same glyphs in the same places as before. It should also check that the clip is the full 176x208 screen afterward, so later drawing isn't cut off.